When my favourites list holds a single kept topic, the end of the list can still show a "load more" loading row, as if more favourites were coming. A complete list should end cleanly. The favourites job test should prove that this row is absent, so a wrong loading row does not slip back in unnoticed.

Today the favourites job test keeps one topic as a favourite from its menu. It opens CollectionListActivity, waits until R.id.left_layout is on screen, clicks it, and checks that TopicDetailActivity starts. It never looks at the end of the list. A list with one entry that still shows the footer text from R.string.load_more_text would pass. That is the case I want to pin down: when the single favourite is the whole list, the loading row must not appear.

I am only changing the test. I will search the decor view with Views.find for the load_more_text string and assert null, right after the wait for left_layout and before the click. At that point the list has loaded and is still on screen. Matching on the visible text, not on some footer id, ties the check to what the user actually sees. I will import assertNull and extend the class comment to name the new check. If the adapter does add that footer, the test will fail, and fixing it is separate work.